The texture-coordinate code in Font and Hearts (and a few similar classes) is cluttered with explicit casts of the atlas dimensions in every expression, such as `1.0f / (float)aw`. The eight UV lines per glyph or cell are harder to read than they need to be. I want these expressions tidied so the cell-to-UV mapping is obvious at a glance. The computed UVs, and so what appears on screen, must stay exactly the same.

In Font, the eight UV slots 2 through 9 come from the cell's `ax`/`ay` scaled by `1.0f / aw` and `1.0f / ah`, with one extra cell width or height added for the far edges. Each of those divisions casts `aw` or `ah` to float first. The left operand is already the float literal `1.0f`, so the divisor is promoted to float anyway. If `aw` and `ah` are ints, as they probably are, the cast is pure noise and removing it gives bit-identical results. The same holds if they are already floats. I should still confirm their declared type before dropping anything. If either were a double, the division would happen in double, and the result would no longer assign to the float array without a cast.

One alternative is hoisting `1.0f / aw` into a local reciprocal. I'm not doing that here, because it reshapes the arithmetic and widens the change. Stripping only the casts keeps every expression the same operation on the same values. Hearts has identical lines and needs the same edit, and other copies of this block probably need a look too. A test should pin the UVs to the values in the comments: "E" at cell (5,1) in Font gives u 0.3125–0.375 and v 0.125–0.25, and Hearts cell 1 gives u 0.25–0.5 with v spanning 0–1. The zero UVs for the degenerate vertices stay as they are.